The fragment factories in the recharge flow are inconsistently named. CardWriteFragment already uses createInstance, while ConsumeRecordFragment, LastRechargeFragment and CompleteFragment expose an unclear newInstance_2. I want one consistent factory name across these fragments so that FreeActivity and the fragments read uniformly and are easier to maintain.

FreeActivity builds its pager pages from the bundle. When the type is "0", readingType 0 gives a RechargeFragment and readingType 1 gives a ConsumeRecordFragment. When the type is "1", it gives a LastRechargeFragment. After that it always adds CardWriteFragment.createInstance and a CompleteFragment. Three of these calls go through newInstance_2. That name is unclear, and it sits next to CardWriteFragment's createInstance. I will rename newInstance_2 to createInstance in ConsumeRecordFragment, LastRechargeFragment and CompleteFragment, keep the typed return, and update the call sites in FreeActivity.

The existing newInstance(Bundle) methods return BaseFragment and may have other callers. I keep them and only point them at createInstance. In LastRechargeFragment that also removes a needless local variable. Any other caller of newInstance_2 still needs a search, because a missed one will fail to compile. Behaviour should stay the same: each factory still sets the bundle as arguments. A quick check is that each readingType and type branch still puts the right fragment, with the bundle as its arguments, in fragmentList.